The reticle graphic's constructor builds a white stroke Paint with a CornerPathEffect, and nothing ever uses it. It also pulls in the Color and CornerPathEffect imports only for that Paint. Remove this dead setup so the init block shows what the reticle actually draws, with no change to how it renders.

In the init block of ReticleGraphic, a local cornerPaint is created as white, stroke style, with the stroke width of strokePaint and a CornerPathEffect based on cornerRadius. It is local, and nothing after it in the block reads it. It ends up as garbage, and it suggests to readers that the corners are drawn with it. I could turn it into a field and use it when drawing, but that would change how the reticle looks, which is not the goal. Removing it keeps the current output. cornerRadius is still read from R.dimen.barcode_reticle_corner_radius, because other drawing code probably uses it.

Once the local is gone, the Color and CornerPathEffect imports have no use in this file, so they go too. The comment about reticleRect being computed once at construction stays. It is still true, and that behaviour does not change. The edit is pure cleanup, so a test would only need to confirm that the reticle still draws the same way and that the class still compiles without the two imports.